The presenter for the fetch-code button with the Lottie loading animation no longer lines up with the API of its base login captcha presenter or with the helpers it relies on. Its overrides still use older method names, and it calls an older string lookup and an older animation-resource accessor, so the class fails to compile or its overrides never run. The button's enable, loading-animation, protocol-layout and resend-detection behaviour should work again exactly as before, matching the current base class and resource helpers.

Today this subclass overrides isFirstFetch, resetProtocolLayout and setFetchCodeEnabled, and calls super.setFetchCodeEnabled. It compares fetchCodeText against B(2131828560), and during loading it reads the animation from animationResources.getLottieUrl(2). All of these look like names the surrounding code has probably since renamed. With @Override on each method, any mismatch is a compile error. Without a matching parent method, the button's inner label would stop following the parent's enabled state, and the resend check would never be consulted.

The fix is to follow the current names and leave the logic alone. The overrides become isResend, moveProtocolToBottom and setFetchCodeButtonEnabled. The string lookup uses getString, and the animation URL comes from lottieResources.getAnimationUrl(2). I'm not adding adapter methods under the old names, because that would hide the real mismatch. The names still need checking against LoginCaptchaPresenter and the resources helper. isResend keeps the same check, whether the label equals that string resource. I should confirm the parent now reads it with the meaning the new name implies rather than an inverted one. The PatchProxy keys "4", "5" and "2" stay as they are, and the stale getLottieUrl mention in the comment in setLoadingState gets updated so it matches.

A test should show that toggling the enabled state through the base-class entry point also toggles fetchButtonText. It should show that the loading state plays the animation and hides the label. It should also show that the resend check returns true exactly when the label shows that resource string.